In the alert controller, the code that picks dialog section backgrounds is hard to read. It uses names like i1, j1, k1, byte0, byte1 and aview, and a throwaway view3, so it is hard to tell which drawable is the top, middle, bottom or single background, or which index marks the first or last visible section. The comments explain the intent, but the code does not match them in readable terms. I want this block renamed so it reads the way the comments describe, with dialog behaviour exactly as it is now.

This block builds an array of five slots: topPanel, contentPanel, customPanel, mButtonPositive and mButtonNeutral. It scans forward for the first visible slot and backward for the last. If they are the same non-negative index, that slot gets the single "default" drawable. Otherwise the first slot gets a top drawable, the last gets the bottom drawable, and every slot strictly between them gets the middle drawable, whether hidden or not. The top drawable is the no-divider variant when topPanel is visible, and the plain top variant when it is not. For dialog type 3 with a contentPanel, the last visible slot then has its padding cleared.

The logic itself is fine to keep. The problem is that the names carry no meaning. i1 is really "is the top panel shown". j1, k1, l1 and i2 are the top, middle, bottom and single backgrounds. byte0 and byte1 are the first and last visible indices. aview is the list of sections, and view1, view5 and view3 are just the slot being looked at. Anyone checking the branch conditions against the comment has to decode each of these by hand.

I'll rename in place rather than restructure. For example, I could pull the scans into helper methods or turn topPanelShown into a boolean, and the code suggests both. But either one changes the shape of the code, and I want a change that can be checked purely as renaming. So the int and byte types, the loop bounds 0 to 4, and the exact branch conditions all stay as they are. The two scan loops can each use a local called section, since their scopes don't overlap. The view3 temporary in the type 3 block adds nothing, so I'll call setPadding directly on sections[last]. The comment above that block names the array and index, so it needs updating to the new names to stay accurate.

The edge cases behave exactly as before, because every comparison carries over as written. When no slot is visible, first and last are both -1. The first branch fails, and the second also fails, because first equals last and first equals -1. So no background is set. The type 3 block still indexes sections[last] with no guard, and the comment says it assumes at least one section is visible. If nothing is visible, that index would be -1. I'm not changing that here, but it deserves its own look rather than being folded into a rename.

No other file needs to change, because everything touched is a local variable. A test should confirm unchanged output for a few visibility patterns. One visible slot should get the single background. The comment's example, with slots 0, 1 and 3 visible, should give top, middle, middle, bottom across slots 0 to 3. The top drawable should switch with the visibility of topPanel. For type 3, the last visible section should end up with zero padding.